The favourites and radio-loading APIs use a different name for the same action on almost every screen. Favourites are handled through several methods that do the same thing, and the loader callbacks use several names for success and failure. The top‑100 list should use one consistent favourite toggle and one consistent success/failure callback vocabulary, so the screens read alike and the code is easier to maintain.

Today the item action listener in this fragment calls `handleFavorite` on `FavoriteManager`. Other screens call `addFavorites` or `addStation` for what looks like the same toggle. The load callback overrides `onError` and `onListLoaded`, while sibling screens use `onLoaded` or `onStationLoaded`. The loader interface and `FavoriteManager` are being unified. This fragment has to follow, or it will stop compiling. I map the three-argument list result (page key, code, items) to the success callback and the error path to the failure callback. The four-argument paged variant is a separate method that this fragment does not override.

I am only renaming here, not changing behaviour. The retry logic in the failure handler stays as it is: `retryCount` is never reset, and the success handler still dismisses the loading view before the result is checked. I still need to confirm that the interface no longer declares the old names, so that no override silently stops matching. A test should check that a failed load still retries the same number of times and that a successful empty load still dismisses the loading view.